The head-to-head league admin screen has several rough edges. When the gameweek history is empty or the current index falls outside it, the page can crash while filling in the current gameweek header, and a negative index shows the "previous" arrow. If changing the league admin fails, the progress spinner keeps spinning behind the error message. Saving with a new admin picked closes the screen at once, before that request has had a chance to succeed or fail. Picking an admin from the dialog assumes the chosen position always exists. The screen should stay stable and give honest feedback in all of these cases.

Right now the navigation update hides the previous-gameweek layout only when index is exactly 0. It then sets the current header by calling get(index) on PrivateLeagueController.gameweeksHistory. The safe call there only covers a null list. A negative index, or any index past the end, still throws. The comment just below already expects the index to sometimes fall outside the history, so I'll treat the previous button as hidden for any index of 0 or less and use getOrNull for the header. An out-of-range index then shows the "gameweek" label with a "null" suffix instead of crashing. That's not pretty, but it matches how the null-history case already behaves.

In the change-admin error callback, the snackbar message gets built and shown, but private_league_admin_progress is never hidden. The user sees an error with a spinner still running. I'll hide the spinner just before making the snackbar. The success path probably handles it already; that's worth a check.

In the save flow, changePrivateLeagueAdmin is called asynchronously when a different admin is selected. Control then falls through to whatever follows the if/else. Judging by the code around it, that probably includes finishing or setting a result, which ends the activity before OnChangeAdminDone runs. Returning right after starting the request leaves the result and finish to the callback. I'll confirm that the success branch of OnChangeAdminDone really calls setResult and finish. Otherwise the screen would never close on success.

In the admin picker, hthLeagueTeams is looked up twice with get(which) behind a safe call that does nothing for an out-of-range index. I'll fetch the team once with getOrNull and return from the setItems lambda if it's missing. That keeps selectedAdminUserId and the displayed name consistent.

Tests should cover three things:
- An empty history and index values of -1 and size, which must not throw and must hide the previous layout when the index is 0 or less.
- The admin-change failure path, which must leave the progress bar gone.
- Saving with another admin selected, where the activity must not finish until the callback fires.